The reflective workaround that re-enables ButterKnife clicks is copied verbatim into the NovelJobsTest and SearchJobsTest setups. This duplication invites drift. The workaround should live in one place in the shared test helper, so every test that needs clicks turned back on gets the same fix.

Today NovelJobsTest and SearchJobsTest each have an @Before method, takeClicks. It looks up the static field "enabled" on butterknife.internal.DebouncingOnClickListener by reflection, makes it accessible and sets it to true. The reason is that ButterKnife turns clicks off until a post it made runs. A test that ends before that post runs leaves clicks off for the next test. Both copies carry the same comment and the same three lines. Any other test that clicks a ButterKnife-bound view will probably need it too.

I'm moving the body into AppHost as a public static takeClicks, next to launch and follow, which the tests already use. The explanatory comment and the java.lang.reflect.Field import go with it. Each test's @Before keeps its own name and just delegates. I keep the @Before in each class because there is no shared base class to hang it on. Behaviour doesn't change, so the existing click tests in both classes, which fail if clicks stay off, serve as the check.